The command adapter fails when optional settings are left out. Without a WAIT value, a shell option, or a shell, a standalone run can fail before the command starts, and a remote call may not go through cleanly. Even when the command runs, the exit code can be read before the process has finished. Missing WAIT, shell and option should count as "not given", and the exit code should always be the finished process's code.

In the standalone path, `configuration.getWAIT()` goes straight into an `if`. If it returns a `Boolean` that is null, unboxing throws before anything runs, so I compare with `Boolean.TRUE.equals` and let a null mean "don't wait". The argument array for `Runtime.exec` always holds `option`, either as {command, option} or as {shell, option, command}. `exec` rejects a null element, so a missing option kills the call. When option is null I build the array without it. The shell/no-shell split stays the same. After the output and error streams are drained, `proc.exitValue()` is read. That throws if the process has not terminated yet, and having drained stdout and stderr does not prove it has. `proc.waitFor()` blocks until the process ends and returns the same code, so I use that.

In the remote path, `addParameter` is called with `shell` and `option` even when they are null. That probably fails in the HTTP client or sends a useless value. I only add those two parameters when they are set. The receiving side then has to treat an absent SHELL or OPTION as null, which I still need to check.

The other `CMDAdapter` implementing `XadManInterface` has the same array and `exitValue` problems, and it also URL-encodes values twice. It needs the matching fix, and its comments that say option must be set become wrong. Tests should cover these cases:
- a run with WAIT unset
- a shell with no option, and no shell with no option, each running and returning its real exit code
- a remote call with no shell or option that leaves those parameters out